On the key-in identifier screen reached for an earn flow, the confirm button's label isn't checked anywhere, so it could show the wrong or no text and no test would catch it. Staff need a button that plainly reads "Confirm" before they submit the typed identifier.

The test helper in IdentifyCustomerJobTest builds KeyInIdentifierActivity with an EARN navigation type, types a value into keyInInfoEditText and clicks keyInInfoConfirmButton. It proves the click leads somewhere, but it never looks at what the button says. A button with a missing, placeholder or wrong label would still pass. I want the helper to assert the label too, so every test that goes through it also checks that the button reads "Confirm". The void trace key-in test is getting the same check, which probably means both screens use the same layout.

I'll cast the view to TextView and not to Button. That way the check still holds if the widget is ever a MaterialButton or a plain TextView, and it needs only the one import. I compare getText().toString() against the exact English string "Confirm". That ties the test to the default locale in Robolectric. It fits the other assertions being added alongside it. The check goes after the text is entered and before the click, so a wrong label fails the test before any navigation happens.